The two buttons on the ending-ad panel, the ad-video button and the ad-free button, start invisible and sometimes never appear. This happens when the reveal runs at a moment the panel is not yet visible, which leaves users with no way to act on the panel. The buttons should always become visible once the reveal runs.

Right now `RevealRunnable.run()` makes `btnAdVideo` and `btnAdFree` visible only if `panel.value.getVisibility()` is `View.VISIBLE` at that moment. If the runnable fires while the panel is still hidden, or in some other state, the buttons stay invisible, and nothing in this class tries again. The guard is probably meant to avoid showing buttons on a hidden panel. But children of an invisible parent are not drawn anyway, so the check adds nothing and its only effect is to drop the reveal. I'm removing the condition so both buttons are always set visible, and I'm updating the class comment to match.

One edge case: the runnable no longer reads `panel` at all, so a null `panel.value` can't hurt it. The field stays. It's probably still worth checking whether other callers rely on this check. A test should run the runnable with the panel hidden and then assert that both buttons report `View.VISIBLE`.